In the home screen's drawer menu, tapping most items does nothing. Only "Get a ride" responds, by closing the drawer. Tapping Wallet, Free rides, Support, Email support or a delivery service (Fresh, Meals, Menus, Delivery) leaves the drawer open with no feedback. The rider's name at the top of the drawer cannot be tapped either, even though it should open their account. These items should take the rider where they say: wallets, the share invitation, support, a support mail, or the chosen delivery service at the current location. The drawer should close whenever something opens.

Right now onMenuItemClick returns true only for GET_A_RIDE, and only when closeMenu finds a drawer. Every other tag returns false and does nothing. closeMenu looks up linearLayoutMenu, checks that its parent is a DrawerLayout, closes it, and reports whether it did. openAccount just starts AccountActivity. It doesn't close the drawer, and nothing in the drawer header calls it. The screens these items need (PaymentActivity, ShareActivity, SupportActivity, SupportMailActivity) and the app switcher for delivery services are now available, so the dispatch can route to them.

My plan is to resolve the tag in two independent lookups. The first maps tags to screen classes: WALLET goes to PaymentActivity, FREE_RIDES and FREE_RIDES_NEW to ShareActivity, SUPPORT and TICKET_SUPPORT to SupportActivity, EMAIL_SUPPORT to SupportMailActivity. The second maps delivery tags to client ids from Config (fresh, meals, menus, delivery). If neither lookup matches and the tag isn't GET_A_RIDE, I return false as before, so unknown or not-yet-available items still do nothing. Otherwise I close the drawer. Then I start the screen with the right_in/right_out transition, or call MyApplication's app switcher with the client id and latLng. For GET_A_RIDE, closing is the whole action.

I could write one if/else chain per tag, but that repeats the close-and-start code for each screen. Two ternary lookups followed by one shared tail keep the actions uniform. It also makes the "return false only when nothing matched" rule obvious.

One edge case changes meaning. closeMenu currently returns false when the activity has no drawer, which makes GET_A_RIDE report unhandled. Now that the item's action is opening a screen or switching service, a missing drawer shouldn't block that. So closeMenu becomes void and simply closes the drawer if there is one. GET_A_RIDE will then return true even without a drawer, which seems right, since the ride screen is already under it. Another existing caller also invokes closeMenu and ignores the result, so it is unaffected. The switchApp call passes null for its other arguments; I still need to confirm that the switcher accepts those nulls.

openAccount should close the drawer before starting AccountActivity. Otherwise the drawer is still open when the rider comes back. The MenuBar header needs a click listener on textViewUserName that calls MenuAdapter.openAccount, and its doc should mention that the name opens the account.

On tests, the drawer test currently checks that tapping Wallet leaves the drawer open. That assertion has to go, because the tap now opens the wallet screen. A test should pin down a few things. GET_A_RIDE closes the drawer. Wallet starts PaymentActivity and closes the drawer. A tag with no screen and no client id returns false and leaves the drawer open. A name tap reaches AccountActivity. The find-a-driver API tests also expect a "menu" callback just before "success", so their expected sequences need that entry. That belongs to the menu refresh side, not to this adapter.